Opening the detail view for a "总拓展奖励" (type 1) or "红酒出货奖励" (type 2) earnings entry crashes the earnings expand screen when the merchant name has no "(" or the phone text has no ")". These records should still open normally. The facilitator and phone values should be the text before the bracket when one is present, and the whole text when it is not.

For type 1 and type 2 entries, the click handler fills a JSON object for the detail view. It sets "facilitator" to merchantName.substring(0, merchantName.indexOf("(")) and "phone" to phoneText.substring(0, phoneText.indexOf(")")). If the bracket is missing, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the screen crashes. The code assumes the displayed text always has the form "name(phone)", which probably does not hold for every record, for example when the phone is empty or the name is formatted differently.

My fix is to check indexOf before cutting. If it is below zero, I pass the full string through unchanged; otherwise I keep the current substring. A try/catch around the whole block would also stop the crash, but it would skip the other fields too. Removing the bracketed parts with a regex would change the output for strings that parse fine today. The check keeps behaviour the same for well-formed text. I apply it to both cases, since they build these two fields the same way. A bracket at index 0 still gives an empty string, as it does now. Tests should cover a name and phone with brackets, giving the same result as before, and without brackets, giving the whole text and no exception.